Share analytics are never logged. The receiver that fires when a user picks a target in the share sheet is created by the system and never injected, so its tracker is never set. Every share goes unrecorded and no error surfaces. Collection shares should be logged reliably.

ShareCollectionBroadcastReceiver declares `lateinit var shareEvents: AnalyticsTracker` behind `@Inject`. The system instantiates the receiver, and nothing injects it, so the property is still uninitialized when `onReceive` runs. The first use of `shareEvents` throws. The surrounding try/catch swallows that exception, which is why shares silently fail to log instead of crashing. The catch stays, and its comment will mention the graph rather than the lateinit.

The fix is to pull the tracker from the application graph at the start of the try. I cast `context.applicationContext` to `GeneratedComponentManager<*>`, take `generatedComponent()` as `DependencyGraph`, and call `analyticsTrackerProvider.get()`. Inside the try, a failed cast is caught just like the other failures. Keeping the lateinit field avoids touching the rest of the method. I should confirm that `DependencyGraph` really exposes `analyticsTrackerProvider` and that the application implements `GeneratedComponentManager`. A test should deliver a chooser broadcast and assert that the tracker records the share.